The payment test base has its own signInMember that writes the token and user type into preferences itself, and it also moves the member to mall 3. That name clashes with a general sign-in helper the shared test base now offers. The payment-area tests should sign in through the shared path, and the helper's name should say that it also moves the member to mall 3.

Right now PaymentTestBase.signInMember stores the member's current mallid, sets it to 3, and then signs in by hand. It builds a SharedPreferencesHelper, stores server.issueMemberToken() under "token" and sets "userType" to 1. It returns "user:" plus the member's guid. I want the sign-in itself done once, in the shared base's signInMember, so the two ways of signing in cannot drift apart. Keeping the old name would then shadow or override the shared helper. That is why I'm renaming the payment one to signInMemberAtMallThree: the mall-3 switch is what sets it apart. Its body keeps the mall swap and the return value and calls the shared signInMember for the rest. The SharedPreferencesHelper import is no longer needed. PaymentTestBase's own waitUntil can probably go too, since AppTestBase appears to supply one.

Every caller has to follow the rename. In FunDayTest that is the greeting-order test, the ordered-slot test and the paging test. PaymentTest's three tests need the same change. Saving the mall before the swap still matters, so that the member's real mallid comes back when the test ends. The tests should keep passing with the member at mall 3, where the sales these tests open are.